The payment-for-stay screen and several other screens drive fragment transactions, back-stack handling and back presses through calls with unclear one- or two-letter names such as .n(), .h(), .g(), .c(), .k() and X0(). They are unreadable, and they probably do not line up with the public AndroidX fragment and activity API the project builds against. Every one of these calls should use the library's real, documented method names. The screen flows must behave exactly as they do now: hiding, adding and removing fragments, the back stack, and back-press handling. Only then can the code be built, reviewed and maintained with confidence.

In this activity, the fragment work around the login fragment, the create fragment, the confirm screen and the confirm-payment screen runs through a FragmentManager from getSupportFragmentManager() and the transactions it opens. Back handling goes through getOnBackPressedDispatcher(). Most calls after beginTransaction() use opaque names: n, g, c, u, o, h, i on the transaction, and l and X0 on the manager. The dispatcher call is k. Some code right next to them already uses real names, such as fm.beginTransaction() and getBackStackEntryCount(). Nobody can read these flows, and the short names probably won't resolve against the AndroidX signatures.

I want to swap each unclear call for the public method it stands for, using the arguments and the surrounding code to work out which one. A one-argument call that takes a fragment and precedes adding a new fragment has to be hide. The call before it is over is commit. A string tag that is also passed as the add tag means addToBackStack. Three arguments, a container id, a fragment and a tag, means add. In the "else" branch, the fragment already exists, so bringing it back is show. The earlier cleanup of an existing "PAY_STAY_CREATE" fragment is remove. The dispatcher call is onBackPressed, the manager listener registered with refreshPaymentMenu is addOnBackStackChangedListener, and the manager call used when the back-stack count is above zero is popBackStack.

I can't do this as a mechanical rename. The same short name means different things in different places. In the related screens, q on a manager is beginTransaction, while q on a transaction taking an id, a fragment and a tag is replace. Also, c here adds with a tag, but b elsewhere adds without one. So I decide each call by context. p maps to replace and t to setTransition in ObraTraActivity, SettingsFragment, PayStayCreateFragment and LocationInformationFragment. SlideUpFragment and Alert get beginTransaction, replace or add, and commit the same way.

The semantics have to stay exactly as they are. showPayStayCreateFragment uses a different terminator, i, for the add of the new create fragment than for the remove before it, so that add must become commitAllowingStateLoss and not a plain commit. A state-loss crash can show up otherwise. The order inside the chained transactions stays the same, along with the back-stack names "PAY_STAY_CREATE_CONFIRM" and "PAY_STAY_CREATE_CONFIRM_PAYMENT" and the custom animations. In the back callback, the path that calls setEnabled(false) and then forwards the press must keep that order, so onBackPressed reaches the next handler and does not loop into this one.

Other changed files need the same pass, and anything still using short names elsewhere in the project needs a look. I should search for leftover single-letter calls on FragmentManager, FragmentTransaction and OnBackPressedDispatcher. I should also check whether the build tooling or library version makes these short names look valid, since a green build wouldn't prove them correct.

A test should first confirm that the project compiles against the AndroidX fragment library. Then it should pin down behaviour. Moving from the create screen to confirm should hide the create fragment, add "PAY_STAY_CREATE_CONFIRM" and put one entry on the back stack. Pressing back should pop it and trigger refreshPaymentMenu. The ConfirmCancel step and the home menu item should route through the dispatcher. As task root with an empty back stack, back should open the location picker instead of finishing. Reloading a location should leave exactly one "PAY_STAY_CREATE" fragment in place.